Saving a Bluetooth scale and loading it back does not work. The saved-device store does not write the device in a form it can read again, so a scale that was picked earlier cannot be found later and has to be chosen again. A saved device should come back as the same device, keyed by its address, so the app can find it again.

Today saveMap builds its JSONObject from String.valueOf(value). For a BluetoothDevice that is the MAC address, not JSON text, so the constructor throws a JSONException. The code only prints the exception and leaves jo null, so nothing usable is written. On the way back, loadMap casts jsonObject.get(k) straight to BluetoothDevice. A JSON object only holds strings, numbers and similar values, so that cast could never succeed. The two halves simply do not agree on a format.

The address is the stable identity of a Bluetooth device, so that is what I will store. saveMap will put the address under a key that is also the address. loadMap will read the string back and rebuild the device with BluetoothAdapter.getDefaultAdapter().getRemoteDevice, so I need the BluetoothAdapter import. Keying by the address keeps the map shape that loadMap already returns. I am not trying to serialise other device fields, because they are not needed to find the device again. getDefaultAdapter can return null on hardware with no Bluetooth, and getRemoteDevice rejects a malformed address. That probably deserves a look, but old stored values were never readable anyway. A test should save one device under a key and check that loadMap returns a single-entry map from that address to an equal device.